When saving a cropped image fails partway, the editor still reports success and hands back a path that points to a missing or broken file. Only a complete, successful write should count as success. Otherwise the user should see the error toast, reliably.

Right now createCropedImage opens a FileOutputStream on the target path, compresses bitmapCroped into it, and then checks only myFile.exists() before returning RESULT_OK with the "image" extra. The problem is that the stream constructor creates the file before any bytes are written. If compress returns false, or bitmapCroped is null, or flush throws, the file still exists, and the caller gets an empty or truncated image while we report success. Also, if flush throws, close is skipped and the stream leaks. I want to track whether compress actually returned true, treating a null bitmap as false. I'll put close in a finally, reset the flag in the catch, and require both the flag and existence before setting the result.

The toast may run off the main thread, depending on who calls this, so I'll post it with runOnUiThread. A test should check that a null bitmap or a failing write does not set RESULT_OK, and that a successful compress does.